Nothing guards the similar-listings game against a double tap on send. If a user taps send twice while the buttons are hiding, a second lead could go out or the game could skip a listing or close. We want exactly one lead, then the next listing.

In this file the game starts with a listing bundle and waits for fragments to settle. Here a second send tap, made while the buttons hide, should be swallowed. I'll write a regression test rather than change the game code. I'll save a contact and mark the send notification as read through SystemPreferences, which probably keeps a first-send dialog from getting in the way. I'll start the game from "onboarding" with listings 1006 and 1009 and wait until 1006 is in fragment_container. Then I call performClick twice in a row on the send button, child 1 of buttons(), so the second tap lands during the hide.

I can't wait for a fixed time, so I settle until BackendServer has at least one lead and the buttons are VISIBLE again. That means the transition has finished. The asserts check three things: the game isn't finishing, 1009 is shown (advanced by exactly one, not skipped past the end), and the leads list is exactly [1006], with no duplicate.